Every stand test class (barrage, hold, automatic control and the stand groups) has its own copy of the same setup: start a test world, give the player a stand, sync it to the client, tick once. I want this setup written once and shared, so that the copies cannot drift apart.

In BarrageTest, withStand starts a TestGame, calls StandData.setStand on the player, pushes the change to the client with StandNetwork.sync, ticks one frame, and then presses R to summon. HoldTest, AutomaticControlTest, StandsCTest, StandsATest and StandsBTest repeat those same four setup lines. If the way a stand is granted ever changes, say a different sync path, every copy has to be found and fixed by hand. The natural home is a static factory on TestGame itself, next to start(), so I'm adding startWithStand(StandType) there.

BarrageTest keeps its own withStand because it also presses R. That press is not made by every class, so only the shared start moves. With that, the StandNetwork import is no longer used here and goes. StandData and StandType stay in the shared helper's signature and body. Behaviour must not change, so the existing barrage tests passing unchanged is the check. No new test is needed.